Several remote-controller key and status callbacks in the main flight screen run the wrong action. A press meant for one function triggers another, keys that should work while the settings panel is open behave like blocked keys and the reverse, and the hanger-selected state and the RC settings-panel state are crossed. Each key and status event should reach the handler written for it, so pilots get the action they pressed and the bottom bar and RC panel show the right state.

In the inner RC key listener, the handler bodies sit under the wrong `onFlag*` callbacks. The body that returns early unless `DroneHub`'s aircraft is connected is under `onFlagJ`. The body that checks only `isResumed`, which the comment says steps through settings items while the panel is open, is under `onFlagE`. Two bodies gated by `isRcKeyBlocked()` are under `onFlagA` and `onFlagG`, and the second `isResumed`-only handler is under `onFlagI`. The activity's own listener has the same fault: `onFlagB` calls `bottomBarController.setHangerSelected`, and `onFlagG` forwards to `rcController.onSettingsState`. The names give no hint of meaning, so the mix-up is easy to miss. The fix is to move each body to its correct callback: I, A, E, J, G in the inner listener, and G and B swapped on the activity.

I could instead change the dispatching side, but no other file changes, and other listeners probably depend on that side. Keeping the bodies and renaming the overrides is the smallest fix. The inner listener overrides the same set of five names before and after, and the activity still overrides both B and G, so nothing goes unimplemented. `@Override` still makes the compiler check each name against its interface. One comment points to `onNextItemKey`, which is not a method here, so I'll reword it to say "the next-item key".

Tests should fire each callback and check the result. The connection-gated action should run only from `onFlagI`. The settings-stepping and G handlers should still work when `isRcKeyBlocked()` would block. `onFlagE` and `onFlagJ` should be ignored while keys are blocked. On the activity, `onFlagG` should update the hanger selection, and `onFlagB` should reach `onSettingsState`, with a null `rcController` handled quietly.